The home tab and several other screens look up their child views on the `rootView` argument that `initViews` receives. That view probably isn't the fragment's own inflated layout, so these lookups can come back null and the screen breaks. Each tab of the main tab bar should open its page reliably, and the camera button should open the camera.

In `HomeTabFragment.initViews` the view pager, radio group and title-bar buttons are found through the `rootView` parameter. The radio buttons are then read from `radioGroup`, so if the parameter isn't the layout that holds these ids, everything after it fails. The same code reads `this.rootView` in other screens once qualified, so `BaseFragment` probably keeps its own `rootView` field, and that field is the view that actually holds the ids. The plain name resolves to the parameter because the parameter shadows the field. The fix is to qualify the lookups with `this.`. Renaming the parameter would not change the overridden signature, but I won't do that. I still need to check that the field is set before `initViews` runs.

The same shadowing exists in `LogThinkfailActivity`, `QuestionDiscuzActivity` and `UserPageActivity`, and they need the same fix. A Robolectric test should start `ApplicationActivity`, click each tab button in turn, and assert that exactly one matching fragment becomes visible. It should also check that the camera button starts `CameraPhotoActivity`.